The state layout used across the app is driven through single-letter methods such as x(), z(), y(), w(), A(), D() and m(). Call sites like the AI chat screen give no clue which state each call shows, so reviewers have to look up the layout class every time and mistakes slip through. The task is to have every caller show content, empty, error and loading states through descriptively named calls, with unchanged behaviour.

In this fragment the chat state layout is switched by calls to x() and z(). I call x() when a message is sent, when a suggested question is tapped, when the send callback fires, and when a chat-history entry is picked from the drawer. I call z() when the say-hello data arrives. From the other screens I can match the letters to states: y() with a GlobalStateBean is the empty state, A() is the error state, D() with a veil layout is loading, w() with a layout id is content, and m is the error-view binder. So x() is probably "show content" and z() is probably "show empty" with no argument. The cryptic names are the whole problem, because nothing at a call site says what the user will see.

I'll switch to the descriptive names showContent, showEmpty, showError, showLoading and onError instead of adding wrappers beside the letter names. That leaves one set of names, not two. Here x() becomes showContent() in four places, including the nullable binding?.stateAiChat?. paths, and z() becomes showEmpty(). The layout class itself needs a look, to confirm that showEmpty() with no argument maps to what z() did and is not confused with y(). Every other caller in the project has to be migrated together, or the build breaks. Behaviour should not change, so compiling and a quick manual check that the chat moves from greeting to content are enough.